In GoodsAdapter2's constructor, the comment explaining the progress dialog's layout breaks a short sentence across two lines for no reason, which makes it awkward to read. Please tidy it into a single readable line without changing any behavior. This is purely a readability cleanup.

The constructor of GoodsAdapter2 casts the context to AppCompatActivity to get the support fragment manager. It then builds a ProgressDialog with the AppTheme_Dark_Dialog style and sets its window layout to MATCH_PARENT width and WRAP_CONTENT height. Finally it makes the dialog non-cancelable and gives it the waiting_load message. Above the setLayout call sits a comment saying the dialog fills the width and wraps its height. It is split so that only the word "height." lands on its own line, which reads like an accidental wrap rather than intentional formatting.

I'll merge it into one comment line with the same wording. No code moves, so the dialog's window size, style, cancelability and message all stay exactly as they are. Since this touches only a comment, there is nothing for a test to pin down beyond the project still compiling. The other files in this cleanup probably get similar comment tidying, and I'll check them the same way.